The sticker strip on the engagement landing screen doesn't tell users which task each sticker belongs to or whether it has been earned. Each sticker should show its task name (for example "Order Farm Eggs") and say "Collected" once that task is done, so progress is readable at a glance.

Right now the landing screen shows the "1/3 stickers" count and the open tasks. The test checks that "Order Farm Eggs" appears nowhere on the whole screen, because the eggs were already ordered and that task has dropped out of the list. Once each sticker item in recyclerViewStickers shows its task name, that string will be on screen again, inside the sticker strip. The broad check would then fail even though the screen is correct. So the check has to apply only to rv_tasks, which is the claim it really makes: a finished task leaves the task list.

The sticker item layout and its adapter binding need a label and a status text, probably in another file. The test should pin the first sticker's visible texts in order, the name and then "Collected", using findViewHolderForAdapterPosition(0). I still need to decide what an uncollected sticker shows. I'd rather not assert text for it until that is settled.